In the sell-chip dialog binding, several view fields have generic positional names: layoutSellSecond, linSellThird, linSellFourth, layoutSellThird and tvSellBoldSecond. They say nothing about what each view is, and they don't match the names the buy-chip dialog binding is moving to for the same kinds of views. Code that handles both dialogs has to map between two naming schemes. These fields should carry the same descriptive names as their buy-dialog counterparts: main container, amount row, price row, top section and title. The field types and constructor argument order must stay as they are.

DialogMarketCreateSellBinding stores its views as public final fields, each assigned from the constructor argument in the same position. Five of those fields have names that only count positions. layoutSellSecond and layoutSellThird are ConstraintLayouts, linSellThird and linSellFourth are LinearLayouts, and tvSellBoldSecond is a TvRubikBold. DialogMarketCreateBuyBinding is being reworked at the same time. Its ConstraintLayout/LinearLayout/LinearLayout/ConstraintLayout group becomes linMain, linNum, linPrice and linTop, and its title is already tvTitle. The two dialogs are close siblings, so I want the sell binding to use those exact names.

This is a rename only. I rename the five fields and their constructor parameters in place and leave their types alone. The parameter order stays the same, because the subclass passes inflated views by position. Reordering would quietly put the wrong view into a field. A second constructor or deprecated aliases would leave two names for one view, and since the fields are final that only adds clutter. The other fields keep their current names, including edtSellPrice, edtSellNum, ivSellSecond, layoutSellFirst, linClose, linSellSecond, tvConfirm and tvSellMedium. The super call with _localFieldCount, which runs before any field is assigned, and the getVm accessor stay as they are.

One thing needs care: linMain here is a ConstraintLayout, not a LinearLayout. The buy binding's new linMain is a ConstraintLayout too, so the types line up. The "lin" prefix on a ConstraintLayout reads oddly, but I'm matching the sibling rather than renaming to fit the type.

Every place that reads the old field names has to change to the new ones. That probably includes the dialog class that builds the sell UI and possibly the generated implementation subclass that calls this constructor. I'll search the project for the five old identifiers, and the compiler will catch any I miss. The layout XML ids probably need to match the new names so the generated code stays in step, which still needs a look. A test should inflate the sell dialog and check that linMain, linNum, linPrice, linTop and tvTitle are non-null and hold the expected view types. It should also check that tvTitle is the bold title view and not tvConfirm, so a positional mix-up shows up.